The popup code in LanguageSelectActivity calls the XPopup popup through the unclear one-letter methods w() and k(). Nobody reading it can tell that these check whether the popup is showing and close it. Use the readable XPopup names here, as the other screens are doing, so the code is easier to maintain and behaves exactly as before.

In LanguageSelectActivity, closePopupAndExit closes successPopup with k() when it is not null and then calls finish(). onSuccessDismissed checks successPopup.w(). When that is true, it calls k(), clears the field and posts finish with a 100 ms delay. Otherwise, per its comment, finish runs at once. From how the other call sites pair them, w() is probably the "is showing" check and k() the close call. The readable names are isShow() and dismiss(), and the other screens are moving to those same names. I'm mapping them one to one. I won't add any new guard or wrapper, because the aim is to keep behaviour identical.

The null checks, clearing the field, and the 100 ms delayed finish all stay as they are. The comment in onSuccessDismissed still mentions w() and k(), so it probably needs updating to match. The BaseActivity change also replaces C() with show() in one place, so any C() calls elsewhere may deserve a look. A test should check three things: a showing popup is dismissed and finish comes after the delay; a popup that is not showing leads to an immediate finish; and closePopupAndExit dismisses the popup and finishes.